When a user changes their nickname and then edits the nickname field before the server replies, the app saves whatever text is in the field at reply time rather than the nickname actually sent. The nickname stored locally can then differ from the one the server accepted. The saved nickname should always match the one submitted with the request.

In the agree button's onClick, I pass newNickname.getText().toString() to ServerRequests2.changeNickname. Then, in the ResponseListener's success branch, I call newNickname.getText().toString() again and put that into the "nickname" preference. The comment there even says the field is read again when the reply arrives. Because the request is asynchronous, the EditText may hold different text by then. That leaves the local preference out of step with what the server changed.

The fix is to read the field once, into a final local variable, before calling changeNickname. I use that same value both as the request argument and as the stored "nickname". An anonymous listener can capture it because it is final. I could disable the field during the request instead, but that adds UI state to manage and still relies on reading the view later. Capturing the value ties the stored name to the request itself. I also update the comment. The timestamp handling next to it stays as it is. A test should start a change, alter the field before the response arrives, and check that the preference holds the submitted nickname.